On the profile ("mine") tab, the "my address" entry (`tv_my_address`) does nothing when tapped. Users need it to reach their shipping addresses so prizes can be delivered. If they are not logged in, it should send them to login, the same way the other personal entries on that tab do.

In `UserFragment`, the click switch handles entries such as `rl5`, which goes to `go2Problem`, and a set of entries that first check `SharedPreferenceUtil.getUserToken()` and call `goLoginActivity()` when it is empty. `tv_my_address` has no case in that switch, so its tap falls through to `default` and nothing happens. I'll add a case that follows the same token check. When the token is empty it calls `goLoginActivity()`. Otherwise it opens `AddressActivity` through a small `go2Address` helper, which mirrors how `go2Problem` builds its intent. I pass `address_type` as false. My reading is that this tells the activity it is being viewed from the profile rather than picked from during a checkout. I still need to check how `AddressActivity` reads that extra.

The view also has to take part in the fragment's click listener. That probably happens through a butterknife `@OnClick` list or an explicit `setOnClickListener`, and I need to look at which one. Tests should cover both states. Logged out, a tap should open `LoginActivity`, just like the other guarded entries. Logged in, it should open `AddressActivity`.